Several classes route their null checks and null-safe equality through a local helper class, Preconditions2, that mirrors what the Kotlin runtime already provides. Examples include SubscriptionModel, the Flutter plugin bridge, the merge-conflict dialog and the detour units view model. The duplicate helper is one more thing to keep in step, and it makes this code look different from the rest of the Kotlin-interop code. These classes should use the Kotlin runtime's own helpers instead. Null arguments must still be rejected exactly as before, and equality results must not change.

Today the SubscriptionModel constructor calls Preconditions2.checkNotNull on name, fullName, priceCurrencyCode and subscriptionType, each with the field name as its message. equals compares name, fullName and priceCurrencyCode through Preconditions2.equal, and matchesBillingProduct does the same null check and equality. The int and long fields are compared directly. None of this needs its own helper: the Kotlin runtime already offers the same operations in kotlin.jvm.internal.Intrinsics, checkNotNull(Object, String) and the null-safe areEqual. So I am switching these calls over one for one, and adding the import.

I am keeping the existing call shapes. The constructor uses checkNotNull, not checkNotNullParameter, and I leave it that way here rather than tightening it. The other classes already use checkNotNullParameter and checkNotNullExpressionValue, and they map to the Intrinsics methods of the same names. The same sweep covers a few sibling names: ConstructorMarker becomes DefaultConstructorMarker in the companion constructor, and NativeTask becomes AbstractNativeTask in the plugin's restart task. I still need to confirm that Preconditions2's exception type and message format match Intrinsics. If they do not, a caller or test that inspects the message would notice. I also need to check whether anything still references Preconditions2 before deciding whether it can go.

The main edge case is nulls in equality. The String fields are checked at construction, but billingProduct.getSku() may return null. areEqual treats null as unequal to a non-null name without throwing, which should match the old helper, though that is worth verifying. Tests should pin a few things. Constructing SubscriptionModel with a null name, fullName, currency code or type should throw a NullPointerException. Two models with identical fields should be equal, and a difference in any one compared field should make them unequal. matchesBillingProduct should return true only when the name equals the SKU, including when the SKU is null.